The deposit dialog does nothing right now. It is an empty Dialog with no content, so the user sees nothing to tap and the listener passed in is ignored. It should show a single "存钱计划" entry, and tapping it should ask the caller to open the deposit plan through DetailInterFace.

Right now DepositDialog only calls super(activity) and drops the DetailInterFace it receives. It has no onCreate and no content view, so showing it gives an empty window. The imports also include Context and some bill and plan bean packages that nothing uses. I'll keep the listener in a final field and, in onCreate, set a single TextView as the content view. Its text is "存钱计划" at size 16 with some padding, and a click calls detailInterFace.openDeposit(0). The dialog has one entry, so a layout XML file seems like more than it needs. Passing 0 probably means "the first or default plan". I should check how the callers' openDeposit implementations read that argument.

Nothing outside the dialog needs to change. The constructor signature and the nested interface stay the same, so callers keep compiling. A test should show the dialog and confirm the text reads "存钱计划". It should also tap the text and check that openDeposit is called once with 0. The click does not dismiss the dialog; I should decide whether that's intended or whether the caller closes it.